Removing picked images through the Weex image module reports success for files that exist but could not be deleted, so callers never learn about them. Also, deduplicating an upload's image list can scramble its order. Failed deletions should be reported, and image order preserved.

In the remove path, when `file.exists()` is true I call `file.delete()` and only log the boolean result. A false result is silently dropped, while missing files do get an `errorMsg` and are added to `list`. So a file that still exists but can't be removed looks like a success to the caller. I'll handle a false `b` the same way as the missing case: set `item.errorMsg` to a distinct message and add the item to `list`. That keeps one reporting channel, and the caller can still tell "not existed" from "delete failed".

In the upload check, `uniqueMap` is a `HashMap`, so `uniqueMap.values.toList()` comes out in hash order. That can reorder images the user picked in a specific sequence. A `LinkedHashMap` keeps the order of first insertion, and the duplicate-skipping logic stays the same. The `value as Any` cast looks redundant, so I'm dropping it, though the `newParams` value type is probably worth a check. Tests should cover a delete that returns false appearing in the error list, and a list with duplicates keeping the first-seen order.